In MainPagerAdapter, the private helper that builds a page fragment from a class name is called `getClass` and takes a parameter called `packName`. The name reads like `Object.getClass()` and hides what the method does. It should be renamed so readers can follow it. Behaviour stays the same.

The private method `getClass(String packName)` runs `Class.forName` on the string it receives and casts `newInstance()` to `BaseFragment`. It returns null when the class cannot be found, instantiated or accessed. Its name overloads the familiar `Object.getClass()` with a different meaning, which is confusing. Also, the argument is a fully qualified class name, not a package name. I'm renaming the method to `createFragment` and the parameter to `className`. That matches the local variable `className` that the caller in the item-creation code already passes in, and it describes what the method does.

This is a rename only. The try/catch structure, the uncaught `ClassCastException` for non-`BaseFragment` classes, and the null returns all stay as they are, so the doc comment still holds. The method is private, so the only call site to update should be the one in this adapter. I'll confirm nothing else calls it. A test would just confirm pages still get the same fragment types and the same `fragmentId` extras.